The permission-helper object `b_2` and its members have one- or two-letter names such as `r`, `h`, `E`, `m`, `n`, `x`, `y`, `k` and `a_5`. Because of this, the call sites that gate flash alerts and spoken caller names can't be read without jumping to the object. Give the object and its members names that say what they do, with no change in behaviour.

In this file, two branches of `StartupTask.run` call `b_2.r(context)` before `FlashAlert.blink`. Mode 3 blinks with a fixed 1000 when the call switch is on, and mode 4 blinks with the stored SMS count. The name `r` gives no hint that it decides whether flashing is allowed right now. The same problem shows up in the SMS task, the delayed-announcement task and `MathUtils.getLocale`. I'm renaming the object to `PermissionHelpers` and each member by its job: `mayFlashNow`, `spokenName`, `toLocale`, `requestPermissions`, `pendingPermissionCallback`, and so on. I'm leaving the package alone so imports only change the simple name. Moving the object to another package would be a bigger step.

This is a pure rename, so every caller has to move in the same change. That includes the Java callers that rely on `@JvmStatic`/`@JvmField`, plus `CallbackDispatcher`, which reads the pending callback and probably still needs a look. Comments that name `b_2` need updating too. The build is the main check, and existing tests of flash gating should pass unchanged.